The custom Glide request builder used by the image-loading code overrides Glide methods under short, unclear names such as l0, R0, o0, x0, and refers to types such as com.bumptech.glide.k_2 and m7.a_2 instead of Glide's real classes. It does not line up with the Glide library's public API. The overrides may not resolve or may wrap the wrong methods, and nobody can tell from reading it what each call does. It should subclass Glide's real request builder and override the documented methods (skipMemoryCache, thumbnail, transform, load, error, placeholder, override, and so on) so callers can chain them and still get the app's builder type back.

Right now GlideRequestBuilder extends com.bumptech.glide.k_2 and takes com.bumptech.glide.c_2 and com.bumptech.glide.l_2 in its constructor. Every override has a one- or two-letter name: l0, R0, S0, g, h, G0 through M0, Z, a0 through d0, i0, j0, k0. Each delegates to super and casts the result back to GlideRequestBuilder so chaining keeps the subclass type. The idea is sound, but nothing here matches what the Glide library exposes. So the @Override annotations are checked against names that mean nothing to a reader, and it is unclear whether they bind to anything real.

Some parameter names also disagree with what the methods really are. The override named l0 takes useUnlimitedSourceGeneratorsPool, yet it belongs in the skipMemoryCache slot. q0 is the reverse. Z takes durationMs, but it is the single-size override(int). x0 takes a thumbnailRequest, but the builder-typed overload it pairs with is error(RequestBuilder). I will name each method after Glide's real method and name its parameter to match, not carry the old parameter names over. Carrying them over would keep two options swapped in spirit, and someone could later wire them the wrong way.

I will rewrite the class against the real types. It will extend RequestBuilder and take Glide and RequestManager in the constructor. Each override will use the public name and the real parameter types: Transformation, TransitionOptions, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key. The cast-and-return pattern stays, because the point of the class is that callers get a GlideRequestBuilder back after every call. I considered deleting the wrapper and using plain RequestBuilder everywhere. But GlideRequestManager returns this type from asBitmap, load and the rest, and changing that would touch far more code. Keeping it limits the work to renaming.

Overloads need care. Several old distinct names now collapse onto one Glide name. The seven load variants (Bitmap, Drawable, Uri, File, Integer, Object, String) all become load. The three error variants take Drawable, RequestBuilder and int. Placeholder takes int or Drawable, and override takes one or two ints. Java resolves these by parameter type, so each signature must match Glide's exactly or the @Override will fail. addListener and listener also look alike but behave differently: one appends, one replaces. They must keep separate meanings. The constructor and the cast-return pattern carry over as they are, and the class still implements Cloneable.

This class cannot move alone. GlideRequestOptions gets the same treatment and moves onto RequestOptions with its real method names. GlideRequestManager moves onto RequestManager, and its as* and load overrides must return this builder. Kotlin callers such as ImagePicker still use h_2, g_2, w6.j_2.a, w6.q_2 and n7.j_2. They need to switch to RequestOptions, RequestListener, DiskCacheStrategy.ALL, GlideException and Target, or they will stop compiling once the unclear types go. Other call sites that chain the old short names probably exist, and I still need to search the project for them.

A test should pin down that the project compiles and that each chained call on GlideRequestBuilder returns a GlideRequestBuilder. It should also check that skipMemoryCache(true) sets the skip-memory-cache flag rather than the unlimited-pool flag, since that pair was muddled before. It should confirm that override(int) and override(int, int) produce the expected override sizes. Finally, it should check that error(int) and placeholder(int) store the given resource ids.